The anchor's (or a manager's) user card has a kick button, but the live-room presenter only handles banning a viewer from speaking and lifting that ban. Kicking goes through a blocking room-API call instead. That call always names the current user as both room owner and operator, so a manager kicking in someone else's room sends the wrong owner. Its result also never reaches the view. The kick should be handled alongside the ban actions and report the server's return code back to the card, so the UI can tell success from failure.

Right now LiveRoomPresenter covers two actions: setting a speech ban and cancelling one. Each runs a blocking MiLink send off the main thread and reports the return code to the attached view. A null response or any thrown error becomes -1. The kick-viewer request currently lives in LiveRoomApi.kickUser. That method builds a RoomKickViewerReq with the current user's uid as both zuid and operator and returns only a boolean. The other change also repurposes kickUser into a manager-setting call, because its KickManager callers are actually the set-manager button and the manager list. That leaves the card's kick button with nothing to call, so the kick has to move somewhere, and this presenter is the natural home.

I'm following the exact shape of the ban methods rather than keeping a boolean helper in the API class. It lets the kick share the same threading, the same lifecycle binding through bindUntilEvent, and the same -1 convention. The view gets its own callback, onKickViewerDone, carrying the target uid and the code, so the card can react the way it already does for onForbidSpeakDone. The request takes the room owner and the operator separately, so a manager acting in another anchor's room sends the correct zuid. CMD_KICK_VIEWER moves here with the same "zhibo.relation.kickviewer" value, and the Relation imports follow it. The method reuses the name forbidSpeak as an overload with the signature (String, long, long, long). I need to check that this doesn't collide with or get confused for the existing ban overloads at call sites, and that the view interface declares the new callback.

For edge cases: a null response returns -1 before parsing. A parse failure or send exception goes to the error handler, which logs through Logger and reports -1. The view may be detached by the time the result lands, so both paths null-check it. The target is sent as a one-element list through addAllKickedId. Its callers, the user card's kick button, need to move off LiveRoomApi.kickUser onto the presenter and supply the owner uid from room data.

The test should pin three things. First, a successful kick reaches onKickViewerDone with the target uid and the server's retCode. Second, a missing response is reported as -1 rather than crashing. Third, the owner and operator uids land in the right request fields. The presenter test is a new file that covers banning from the viewer's card, so I'll add the kick case beside it and assert on the recorded callback results after the main looper drains.